When a study-card pupil gets the push with type 33, the app should open the level-pass purchase page. It should list the grade pass and the all-levels pass, show how many study cards the pupil holds, and let the pupil open the grade pass with those cards. Today nothing checks this path from start to finish. A break in it would go unnoticed: the wrong pass shown, the wrong number of cards taken, or the page not marking the pass as bought. Cards stand for money, so the count on screen and on the backend must agree after an exchange.

The existing study-card tests drive the level map and confirm that cards are loaded and spent. A recent one ends by checking that the store's study-card count for the pupil shows only the single card the pupil confirmed was taken. PaymentListTest already has a static push helper, and I can reuse it to deliver a push of a given type. A parallel test there covers push 34 opening a package list whose lock reads "兑换". Nothing covers push 33, which leads to StudyCardPayFragment. That page is the level-pass screen, with a grade pass title, an all-pass title, a card count and a price button.

I want the test to build its data so that the fragment has real choices. The gmcProducts list holds two entries. The first is a package titled "全部通关卡" with no singles. The second is "1-2年级通关卡", with three single levels (初级, 中级, 高级) and discountPrice "2". The assertions then show that the page places each package in the right slot. The all-pass title goes to all_pass_title and the grade pack to buy_class_pass_title. The pupil holds three cards, given in the studyCards store, and StudyCardPayFragment should show "3" in tv_study_card_num.

I start from the level map through the openTheLevelMap helper. I wait until tv_study_card reads "3" before sending the push. Without that wait, the push could reach the page before the cards have loaded, and the count assertion would race. This setup mirrors the push 34 test in PaymentListTest, which also waits for the card count before it pushes.

The flow runs in this order: click the grade pass price, then to_exchange in StudyCardExchangeDialog, then StudyCardUseConfirmDialog. The confirm dialog should state "2张". That matches the pack's discountPrice of "2" and not its vipPrice of "1", so the test pins down which price the cards are charged against. I need to check that this is the intended rule, rather than letting the test fix whatever the code does now. After the confirm and the success dialog, three things should hold. The price button should read "已兑换". The on-page count should drop to "1". The backend store should report one card left for the pupil. Checking the screen and the backend together catches a page that updates its label without really spending, or spends without refreshing.

I refer to the success dialog by its qualified class name, because a dialog of the same simple name is imported elsewhere. That choice needs a look so it does not clash in this file. I also need the push helper to stay reachable from StudyCardTest, and the static `one` lookup must resolve here as it does in PaymentListTest.